The site's Drag ranking tab runs on its own hand-built screen. It reads the ranking itself and draws its own plain rows. Because of that, it has drifted from the other rankings: there is no driver photo, no "✓" for checked times, and no way to block or unblock a driver. The Drag tab should list each driver's best launch per test inside the shared ranking list, with the time in seconds plus the speed in km/h (for example "4,87 s · 180 km/h"). Its empty-test placeholder, analysis note and closing "conferida" note should behave like the other rankings.

Today the results loader builds three kinds of lazy content depending on caseIndex. Case 0 forwards to a composable with the app controller, race state, screen state, sample and modifier. Case 1 emits a "vazio" item for an empty list, then adds an "analise" item if any RankingEntry is flagged for analysis. Case 2 emits the "provas" selector, a "vazio" item if the selected key has no entries, and the ranking rows through FileIo.rankingItems. It passes 2 decimals and drag set to true, and ends with "conferida". That case is the drag path, but it points at helpers and types that no longer match: FileIo under app.util, the ResultsItems placeholders, TrackSelector, RaceScreenState, and a RankingEntry field called analysis.

The need comes from the site screens. The drag ranking currently lives in a separate dragRankingScreen with its own fetch, its own "Lendo o ranking de drag…" text and its own row. The shared row builder, FileIo.rankingItems in app.io, already draws the photo, the checked mark, and block/unblock when the driver isn't the viewer. With drag set, it formats the time in seconds followed by the optional speed. So the right move is to drop the bespoke screen and let the Drag tab flow through this loader, not to patch photo and block buttons into the old screen. That would leave two row renderers to keep in step.

For this file, that means importing FileIo from app.io, where rankingItems now lives. The selector becomes ReportListContent, built with the same tracks, rankings, selected track and trailing 1. The placeholder content comes from ActionKeys: keyStop for the empty list, keyPause for the analysis note, keyResume for an empty track and keyReset for "conferida". These names are unclear for what they draw, so I need to confirm each one renders the intended text. The analysis check reads RankingEntry.analise, matching the Portuguese field names the row builder uses (posicao, piloto, conferido, bloqueado). The constructor's screen-state parameter and the case 0 cast become AreaOption. I still need to check that every caller now passes that type, since the cast will fail at runtime otherwise.

The ordering must stay intact. In case 1, an empty list gets "vazio" and is still handed on afterwards. In case 2 the item order is fixed: "provas", then "vazio" only if the entries are empty, then the rows, then "conferida" always last. A key with no map entry still falls back to r4.t_2.P rather than null, so a test with no launches yields the placeholder and no crash. The analysis note appears at most once, on the first flagged entry, because the case returns right after emitting it.

Beyond this file, SiteScreens loses dragRankingScreen and its now-unused imports (Row, Alignment, EcuHelpers, DragRankingFetch). The drag tab has to be wired to build this loader instead, and FileIo gains addItems for the loading and failure lines ("Tentar de novo"). Any other importer of an old FileIo package, such as the app.files one in app.ui3, moves to app.io too.

A test should upload a launch for a signed-in user, open the Drag tab, and find the row text "Paula Nogueira · 4,87 s · 180 km/h". That pins down the drag formatting, the comma decimal, the speed suffix, and that the tab really goes through the shared rows. A second check worth having is that reporting a time while signed out still starts the support e-mail.